The model types that describe a node's body in the parsed AST have misleading names. A node declaration's body is called a "target key" holding "operands", and each section of the body (flow, state, event, sub, trans, assert, init, extern, sync) extends a generic "abstract term", even though these are declaration sections, not expressions. Anyone reading the parser actions, the emitter or the tests has to translate those names in their head. I want the body, its list, and the common section base type named for what they are. Behaviour, parse order and equality must not change.

Right now the parser action for a node declaration pops a NodeName and a TargetKey and builds a NodeDeclaration. Case 13 wraps an Operands list into a TargetKey. Cases 194 and 195 start an empty Operands and append each AbstractTerm to it with addLast, passing the same object up so source order is kept. Downstream, BlockEmitter walks targetKey.target and hands each term to PropertyTranslator. The tests reach into node.body.target to check section classes and to pull out a TransSection or SubSection by index. None of these names say "body" or "section", and the local names mapSpec, segment and segmentPart are as unclear as the types.

The problem is only naming. AbstractTerm is the base of every *Section class, and it sits next to real terms in the grammar like AndTerm, SumTerm, OperandTerm and Term. That makes it easy to think a section could show up where a term does. TargetKey and its field target hide the fact that this is just the ordered list of sections in a node.

A smaller fix would be to rename the fields or add comments and keep the types. But the type names are the confusing part, and they appear in casts, imports, the dispatcher's translate signatures and the equality docs. So I'm renaming the types themselves. AbstractTerm becomes Section, Operands becomes SectionList (still a LinkedList of Section), and TargetKey becomes NodeBody with a final sections field. NodeBody keeps value equality based only on its list and requires the list to be non-null. Section stays abstract and Serializable, so its subclasses still need serializable fields.

In this parse-actions file, I update the imports, the casts in cases 4, 13 and 195, the list created in case 194, and the comments that mention "target key" or "Operands". The symbol numbers 2, 4 and 87 and the stack offsets stay as they are. Elsewhere, each section class changes its superclass, NodeDeclaration's body field changes type, and BlockEmitter and SectionDispatcher switch their parameter types. The FlowSection doc still says it never equals a SubSection. Other code that casts to AbstractTerm or reads .target probably exists, and I'll find it by compiling.

Edge cases: a node with no sections still gives an empty SectionList, not null, because case 194 always creates one. Appending in place has to keep source order. The existing parser test should go on checking the exact section class order for the pump and system nodes, the transition at index 3 and its line number, and the first SubSection binding, all through body.sections.